If you leave the Mode 6 screen while it is still querying the vehicle, it keeps going in the background. A reply that arrives after the screen is closed, even one that only times out, sends the next test request to the adapter. That keeps the OBD link busy for a screen nobody is looking at. Once the screen is destroyed, no further requests should go out.

Mode6Activity runs its queries as chains of callbacks. sendCommand, sendCommand1, getSupportTids and sendO2Command each act on the reply for one position and then call themselves again with the next index. They stop only when the index reaches the end of mCmdBeanList or mArray. Nothing in them checks whether the activity is still alive. So a reply or timeout that arrives after onDestroy starts the next request, and the whole chain can play out against a dead screen. The cleanest point to cut the chain is the top of each of these four steps: return at once when isDestroyed() is true. Then a late reply stops its own chain, with no need to track or cancel requests already sent. The screen no longer touches the adapter or the views. The last reply is still delivered, but it is ignored. I should check whether these methods are ever entered from somewhere other than the reply path. Even so, the guard does no harm there.

The test should destroy the screen while the first sensor request is waiting on a muted reply. It should then let the main looper run past the BLE timeout and assert that no new commands reach the adapter. The UpGrade screen gets a matching fix, so its progress handler drops a step posted after the run stops.